Converting an enum value to its declared name for cache keys, log text and exception messages goes through TypeEquality, which is a type-equality helper and a poor home for enum formatting. Name lookup should come from the enum conversion helpers, and every call site should use it consistently.

In HatchBrushes the cache key is made by formatting the hatch style's name together with the background and foreground ARGB values in hex. The name comes from TypeEquality.getName(HatchStyle.class, ...). Other classes do the same thing for enum types: BrushData, PathData, ColorDecoder, AnimationUtil, BlockCipherTransform, ArithmeticNode (which looks up its binary operator in UnaryOperator) and UnaryNode. Name lookup is an enum concern, so I am moving these calls to EnumHelper.getName in com.aspose.slides.ms.convert. The signature stays the same, a class plus a value, so each call site changes only its import and the receiver. That is better than leaving a forwarding method in TypeEquality, which would keep the mixed responsibility in place.

The cache key has to stay byte-for-byte identical. If EnumHelper.getName returns anything different from the old helper, whether for a known value or for an undefined one (a number versus an empty string), the same style would be cached under a new key. Exception and log text could change as well. A test should pin the key string for a known HatchStyle with fixed colours, and also check the result for a value that is not defined. I still need to check the remaining call sites across the project.